`userParams` in BackendApi builds the `hash` and `key` request values itself instead of using the shared auth-params helper. The two copies could drift apart. Requests built through `userParams` should carry exactly the same `hash`, `key` and `id` values as they do now, with one source for the auth values.

Right now `userParams` reads `userhash` from NHSharedPreferences, creates a new HashMap, puts `id`, and then works out `hash` and `key` by hand from `userhash` and `secret`. Next to it, `authParams(appId)` already passes `appId`, the same `userhash` and `secret` to `BackendApiUtils.authParams`. So the same values are built in two places. The cleanest fix is for `userParams` to start from `authParams(null)` and then add `id`. I prefer that to widening the comment or adding a new helper.

The comment says hash and key are built as getProfile sends them. That means I need to check that `BackendApiUtils.authParams` leaves out `appid` when it gets null. I also need to check that it returns a mutable map, because `put("id", ...)` must not fail. It probably also has to produce `hash` and `key` under exactly those names. The `id` is still put even when null, as it is now. A test should build `userParams` for a known `userhash`, `secret` and `id`. It should check that the map has the same `hash`, `key` and `id` entries as today and no `appid` entry.